In the search screen, submitting a new query while an earlier search is still loading lets the old results arrive late and show up mixed with the new ones. Submitting blank or whitespace-only text also shows the loading spinner even though no search starts. Searches should show only the latest query's results, and blank submissions should show no progress.

Right now performSearch clears the adapter and then starts a new ChapterLoader, which it stores in task. Any earlier loader still running is left alone. When its callback fires, it fills the adapter that was just emptied, so a quick "paper" followed by "iron" can show Paper Crown rows. The cause is that a stale task is never stopped. I'll call task.cancel(true) on the existing task, after a null check, before clearing the adapter. This matches what refreshList in BaseListFragment does for its paging task. I still need to check that ChapterLoader's callback doesn't deliver its document after cancellation. If it does, I'd also need a check inside the callback.

Separately, onQueryTextSubmit sets loading to VISIBLE before the trim check. A blank submit therefore shows a spinner that nothing ever hides. I'll move that call inside the branch that actually searches. A test should submit two queries back to back and then expect only the second query's rows. It should also check that a blank submit leaves the spinner hidden and keeps the previous query.